The account-info model contract declares its three lookups (mobile, email, pay-password info) as returning an unclear type, `c_2`. Declare them as RxJava `Observable`s instead, matching the other contracts, so presenters and models can use normal Rx operators and readers can see the return type.

AccountInfoModelApi declares getMobileInfo, getEmailInfo and getPaypwdInfo, each taking a Map<String, String> of params. Each returns `c_2<...>` from the `c` package. It is unclear what `c_2` is. Nothing in this interface suggests it is anything other than the stream type the rest of the request layer uses. The same swap to rx.Observable is happening across sibling contracts such as FeedbackContract, HelpContentContract, SysListContract and the workbench and shop contracts. So the clean fix is to import rx.Observable and retype all three methods, keeping the generic entity types and the parameters as they are.

I could alias or wrap `c_2` instead, but then this contract would stay out of step with its siblings. The classes that implement or call this model probably still refer to `c_2` and need a look to switch to Observable as well. A compile of the whole module is the real test, along with one presenter path that subscribes to getMobileInfo to confirm the entity still arrives.